The live test for the stock list view model still sets up a Firebase app with placeholder options before starting Koin. The setup no longer needs Firebase, so the test should start from plain Koin and Robolectric setup. That drops an unneeded dependency and keeps the test focused.

Today the setup sets the "stub.backend.url" system property, starts the stub server, gets the Robolectric application, and calls FirebaseApp.initializeApp with dummy FirebaseOptions (application id "1:17:android:0", project "stub", api key "stub") before startKoin. That call probably existed because something in the registered modules touched Firebase at construction time. If nothing the test wires up does that any more, the call is dead setup, and it ties the test to Firebase classes. I'm removing the call and the FirebaseApp and FirebaseOptions imports together, so no unused imports are left behind.

I'm removing it rather than keeping it "just in case" because a stale stub hides real dependencies. If a module still needs FirebaseApp, the test should fail loudly so I can see it. I still need to check that nothing in the back-end modules or the repositoryModule the test registers calls FirebaseApp.getInstance. Running this test on its own should confirm that Koin starts and the view model loads stock data without Firebase being initialized.